When a screen-share video frame arrives over RTP and the packet that ends it is lost, the depacketizer should throw away the unfinished frame. The next frame should then be rebuilt cleanly and delivered with its own timecode. A lost final packet should not corrupt or swallow the frames that follow.

The screen codec depacketizer collects packet payloads into a frame until a packet with the marker bit closes it. If the closing packet of one frame never arrives, the buffer probably still holds the partial payload when a later frame's packets come in. I expect one of two faults today: the stale bytes get prepended to the next frame, or the next frame is thrown away because the state machine never left "in progress". I still need to check which one it is. The fix is to notice a discontinuity when a new frame begins, meaning a sequence gap or a changed RTP timestamp, then discard the accumulated data and start the new frame from its own header. Trying to patch the gap with guessed data is not an option.

The test sends a sender report, then sequence 1 at timestamp 9000 without the marker, then sequence 3 at 18000 with the marker. Sequence 2 is skipped, and the two packets carry different header bytes. It asserts that exactly one video frame is captured, with timecode 10200 and data 13 5566. So the partial frame produces nothing, and the complete frame keeps only its own payload and timecode.